When a user submits the registration form and then leaves the registration screen before the server answers, the response still arrives and is handled against a view that no longer exists. This can crash the app or update stale UI. The pending registration request should be abandoned once the screen's view is torn down.

Right now the registration attempt calls NetClient.apiService.registers(...), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with this::handleResponse, but it throws away the subscription result. onDestroyView already nulls _binding, and the binding accessor's comment says it throws outside the onCreateView–onDestroyView window. So a late response that reaches handleResponse, or the progress handling around it, probably touches the binding after it has been cleared. Nothing cancels the request when the view goes away.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before _binding is cleared, then null the field. A CompositeDisposable would be the more general choice, but this fragment has only one request, so a single nullable field is enough. Submitting again reassigns the field. Whether an earlier in-flight call should be disposed first still needs a look, though the progress spinner probably keeps users from double-submitting. A test should start a registration, destroy the view before the response arrives, and check that handleResponse is never called and nothing crashes.